The vacancy list screen's two mappers are typed with generic, meaningless names, InjectableEmptyFactory and InjectableProvider. Anyone reading the view model, or the code wiring it up, cannot tell which dependency maps list items and which maps vacancy details. Give each mapper a name that states its role, without changing behaviour.

Today VacancyListViewModel takes vacancyModelMapper as an InjectableEmptyFactory and vacancyDetailModelMapper as an InjectableProvider. VacancyListViewModelFactory holds matching Provider fields and constructor parameters. VacancyListViewModelMapper1Factory and Mapper2Factory implement Provider of those types and construct them directly. InjectableEmptyFactory is an empty, stateless class with an @Inject constructor. The type names say nothing about purpose; only the parameter names carry meaning. I'll rename InjectableEmptyFactory to VacancyModelMapper. For the detail side I'll introduce VacancyDetailModelMapper with an @Inject constructor and use it in place of InjectableProvider. I'm choosing real, role-named types over type aliases or comments, so the injection graph itself documents which mapper is which.

Every reference has to move together: the view model constructor, the factory's two fields and two parameters, and both mapper factories' Provider type and get() body. Whether InjectableProvider is used anywhere else still needs a look before it can go. Behaviour should not change, so a build that compiles the injection wiring is the main check. A test that gets a VacancyListViewModel from the factory and gets non-null mappers would pin down the wiring.